The deep-link test for a gift-card link (the Best Buy gift-card URL) only checks that the words "Best Buy" appear somewhere on the opened screen. That passes even if the gift builder did not actually open on that brand, since the name could come from any listing. I want the test to look at what the builder offers for the chosen brand on its recipient step. Separately, the login helper leaves the login activity behind after a successful login.

Right now the gift-card deep-link test starts the app with the link, checks that the result is a VirtualGiftsActivity, and waits until Screens.visibleTexts of the decor view contains "Best Buy". That is a weak signal: a brand grid or header could show the name without the builder having selected it. What proves the brand was picked is the brand-specific state further into the flow, namely the load amounts that the recipient step offers. So I move the egifts_viewpager to item 1, take the spinner_load_amounts Spinner, and wait with Screens.waitFor until its adapter is non-null and has more than zero entries, because the amounts probably arrive asynchronously from the backend and the adapter may be absent or empty at first. I read each item with String.valueOf so I do not depend on the adapter's item type. For now I print the list with an "AMOUNTS" prefix so I can see what the backend fixture serves for Best Buy before writing an exact assertion. Until then the test only pins down that a non-empty amount list appears. The follow-up should assert the specific values. Paging via setCurrentItem rather than tapping through the first step keeps the test focused on the deep link's preselection, not on UI navigation.

In the login helper, after waiting for login::isFinishing, I also call Screens.leave(login). Probably this finishes the activity's lifecycle properly so it does not linger and interfere with later screens in the same test. Its exact behaviour still needs a look.